In HotspotManager.getApName, the local variables are called str1 and str2, which says nothing about what they hold. Readers have to trace the calls to see that one is the device ID and the other is the tail appended to the AP name. Give them meaningful names, with the behaviour left exactly as it is.

getApName reads the device ID from TelephonyManager, takes the last three characters with substring(i - 3, i), and appends them to "_ZeroLauncher_" plus the ap_name preference, which defaults to Build.MANUFACTURER. The doc comment says ApScanTask and connectNetwork recognise peers by the same prefix, so the resulting string has to stay byte-for-byte identical. That is why this is purely a rename. I am not restructuring the method, and I am not touching the length arithmetic or the null and short-ID cases. Those would be separate behaviour changes.

I rename str1 to deviceId and str2 to suffix, which is what each one actually holds. The index variable i is short-lived and clear enough, so it stays. These are method locals, so no other code has to change. No new test is needed. If a test exists, it only has to confirm that the returned name is unchanged for a given device ID and preference.